In the fill-order shipping fee breakdown, a vendor with no freight lines can show the freight lines of a different vendor. When a list row is reused for such a vendor, the old vendor's lines stay in place, so the buyer sees wrong shipping charges. A vendor with no freight lines should show an empty freight area. A regression test should keep it that way.

In YunFeiDetailAdapter.getView, the row's freight container ll_yunfei_detail is cleared with removeAllViews only inside the branch where getFreights() is non-null and non-empty. A row that was first bound to a vendor with freights still holds those child views. If it is then reused for a vendor whose freights are null or empty, the branch is skipped, nothing clears the container, and the previous vendor's lines stay visible. The comment in the code already says recycled rows must be cleared. The guard just puts the clearing in the wrong place. My fix is to move removeAllViews ahead of the freights check, so it runs whenever yunFeiDetail is non-null. I could instead add an else branch that clears the container, but that splits one reset into two places, so clearing unconditionally first is simpler. A null detail still skips the reset, and I leave that case as it is.

The test goes into OrderOptionsTest, next to the existing shipping dialog checks. It builds the adapter with two YunFeiDetail entries: the first has one YunFeiFreight and the second has none. It gets a view for position 0, passes that view back as convertView for position 1, and asserts that the container R.id.a09 has zero children. That pins down the recycling path directly, which the dialog-level assertions don't exercise.